In the booking card list, each card's time is written into the province view, while the view with id ID is looked up but never filled. The time should appear in that ID view so the province view is not overwritten.

In ListHandler, each card layout looks up several TextViews, but the call cardView.findViewById(R.id.ID) is a bare statement whose result is thrown away. Later, the value from getTime() on the ChargeInfo entry is passed to setText on cardProvince, the view found via R.id.CardProvince. So the ID view keeps whatever the layout gives it, and the province view ends up showing the time. If cardProvince is also set somewhere else in this loop, which I still need to check, that value is replaced by the time.

The fix is to keep the lookup result as a TextView, idNoView, and send getTime() to it instead of to cardProvince. I keep the cast style and the other setText calls as they are. A test should build a list with at least one ChargeInfo and check that the ID view shows its time and the province view no longer does.